When saving a record fails partway, for example because the record store is full, the store is left open and a brand-new record name stays in the in-memory list of names even though its data was never written. Later saves then treat that name as existing and write to a record position that may not exist. A failed save should always close the record store and leave the list of known names as it was before the attempt.

Today the save looks up the name in recordNames and offsets it by 2 to get a record id. A result below 2 means a new name. The code then appends the name to recordNames, rewrites the whole index into record 1 and appends the data. An existing name has its data overwritten in place with setRecord. closeRecordStore is only reached at the end, so any exception from writeUTF, addRecord or setRecord skips it and leaves the store open. For a new name, addElement has already run, so the in-memory index now claims a record that was never added. The next save of that name computes an idx and calls setRecord on an id that probably does not exist, or does not match.

I wrap the body in try, move closeRecordStore into finally, and in a catch take the name back out with removeElement, but only when idx was below 2, so an existing name is never dropped. The exception is rethrown rather than swallowed, so callers still see the failure. I need to check that the method's throws clause allows rethrowing Exception. One gap still needs a look. If the index write to record 1 succeeds but the data addRecord fails, the stored index holds a name that memory no longer has. Also, an exception from closeRecordStore in finally would hide the original one. A test should force a write failure for a new name, then check that recordNames is unchanged, the store is closed, and a retry takes the new-name path again.